Opening a listing's detail from the home screen (find-shop channel, wait for the list, tap the title, wait for the detail to show its number) is written out in more than one test. One test class keeps it as a private helper, and another spells the same four steps inline. The walk should be written once, shared by every test that needs it, so the steps stay identical and a change to the navigation means one fix.

In PurchasesResourcesJobsTest, a private static openListing(app, title, number) clicks "rl_siting", waits for SitingChannelFragment until the title shows, clicks the title, then waits for InformationDetailsTransferFragment until the number shows. aListingsContactIsBoughtFromItsDetail calls it twice, once before buying the contact and once after returning to MerchantMainActivity. ListingDiscountLeftoverJobsTest repeats the same sequence inline for a visitor. This is the same journey copied in two places, and it sits in a test class even though it is really a driver step. AppDriver already holds steps like fillTransfer and the resume-manage navigation, so it is the natural home for this one. I'll add it there as an instance method, openListing(title, number), and not promote the static helper to a shared test utility, because the other steps already live on the driver.

I'll move the body over unchanged, so the waits and the text matched stay the same and the tests behave exactly as before. Then I'll replace both calls here with app.openListing, delete the private helper, and switch the inline copy in the visitor test to the same call. The visitor path starts from a different login, but it runs the identical steps, so one method covers both. Nothing new needs testing. The existing assertions on the masked "137****0002" and full "13700000002" phone, and the visitor's listing texts, already confirm the walk lands on the right detail.